Phone call handling in the Android launcher crashes the game if a call comes in before the player has opened Play. The background music is only loaded once Play has run, so an incoming, answered or ended call on the splash screen or main page reaches for music that does not exist yet and takes the app down. Calls at that point should leave the app running. Calls during Play should keep stopping and resuming the music as they do now.

The phone state listener in AndroidLauncher reacts to three call states. On ringing and off-hook it stops the music with MyGame.res.getMusic("bgSound").stop() when MainPage.gameSound is on. On idle, if mWasPlayingWhenCalled is set, it calls play() when both gameSound and the activity's music flag are true. None of these paths checks whether the music exists. The comment I'm adding states my assumption that it is loaded only once Play has run. Before that, getMusic probably returns null, or res itself may still be null. Either way the listener dereferences null and the app crashes.

I will look up bgSound once at the top of onCallStateChanged, treating a null res as no music. Each branch then also requires bgSound to be non-null. I'm not going to pre-load the music early, because that would change startup behaviour just to satisfy a listener. The flags stay exactly as they are. mWasPlayingWhenCalled is still set on ringing even when nothing is stopped, so a later idle with no music just clears it harmlessly. Tests should pin down several cases: a ring, off-hook and idle sequence before and after the splash leaves MainPage on top and the activity not finishing. Ringing stops the music in Play and idle restarts it. Idle while paused does not play. With sound off, calls do nothing.